When the points list is scrolled to its end and a later page comes back empty, the screen shows a "网络故障,请稍后重试..." toast, as if the network had failed. The list simply ended. That misleads users. It should stop loading quietly, with no failure toast.

In IntegralActivity's result handling, an empty later page lands in the else branch. That branch calls integral_refresh.finishLoadMoreWithNoMoreData() and then shows the network-failure toast. An empty later page is not an error, though. It means the previous page was full and the list has run out. The toast is only meant for real failures. I drop the toast and keep the no-more-data call, and the rows already shown stay where they are. The page counter stays at the next page to request. I also rewrite the comment so it says this is the list's end, not a fallback for an empty view. Real failures probably still reach the catch path, which this edit leaves alone.

In PointsTest, the existing load-more test pages until the adapter holds 20 rows. I pin the fix there by asserting that ShadowToast.getTextOfLatestToast() is null after the final, empty page. That way any toast at the list's end fails the test.